When the router reorders its cached station responses, whether in list order, randomly, or with a preferred address first, it only leaves alone responses carrying the 10000 "probe failed" priority. Responses marked with the 10001 sentinel get overwritten with an ordinary index and can jump ahead of reachable stations. Both sentinel values should survive every reordering pass so those stations keep sorting last.

In BaseRouter there are four loops over cacheResponses that rewrite each SocketSpeedResponse's priority. Two assign the loop index in list order, and two assign positions from RandomUtil.getRandomWithoutRepe. The priorityStr variants also compare urlAddress against the preferred address. Each loop skips a response only when its priority is 10000L, and the comment explains that this value marks a probe that timed out or failed and must stay so the station sorts behind reachable ones. A response whose priority is 10001L is another sentinel, probably set elsewhere for a different failure kind, and it still falls through and is given a small index. That silently promotes a bad station into normal rotation.

The smallest consistent fix is to widen the guard in all four loops so both 10000L and 10001L are left untouched. A helper or a constant would be cleaner, but since every other spot uses literals I'll keep the edit local and uniform. I still need to check where 10001 is assigned, and whether any later sort treats values at or above 10000 specially, so the ordering between the two sentinels stays as intended.

A test should build a cache mixing normal, 10000 and 10001 responses, run each of the four branches (ordered, random, and each with a matching priorityStr), and assert that both sentinels are unchanged while the normal entries get indices. One edge case: a null urlAddress still throws in the priorityStr branches. This change doesn't touch that.